The settings page has been regrouped into sections such as Appearance, Privacy & security and Alerts, but the home-and-settings tests still look for the old "Home screen" heading. They also leave several settings jobs unchecked. Nothing confirms that turning off the eye-break alert is saved and keeps the reminder from posting. Nothing checks that settings offers to edit a family member whose profile is open. Nothing checks that screen capture is blocked until the user allows it. The tests should drive these the way a user would, so regressions in settings surface quickly.

Right now HomeAndSettingsTest keeps its own private assertShows. It reads the screen text once and fails with the whole screen dumped when a string is missing. theChosenModeIsStoredAndKeptOverARestart opens Profile and expects "Home screen", "Mode", "Match phone" and "App lock". The settings page now opens with an "Appearance" section and puts the lock under "Privacy & security", so "Home screen" is the wrong anchor. I'll check for "Appearance" and "Privacy & security" too, so the test pins the section layout and not just loose labels. The theme flow itself stays as it is: system, then Dark, then light surviving a restart.

The helper is worth sharing, because AppDriver is what every page test drives. I'll use the static assertShows on com.dorvovan.health.AppDriver and drop the local copy. Other page tests probably still carry their own private version with slightly different failure text. DigestionEmergencyMindPagesTest does, for one. I'm not touching those here; they can move over later.

For alerts, the test opens route:settings and checks the Alerts section's wording. That includes the line sending medicine and family alerts to their own pages, which keeps that promise from quietly disappearing. The ocular_reminders setting defaults to on, so the test first asserts getBool with a true default. Then it taps the eye-break row and asserts the value is false. A stored value alone doesn't prove much, so the test then runs OcularReceiver.onReceive directly with a bare Intent and looks for the eye-break notification in the shadow NotificationManager. That check needs the notification's id, which I'm taking as 4242. I'll confirm the receiver really posts under that id. Tapping the row again has to store true. Here I read with a false default, so the assert can't pass just because the key is missing. The receiver should then post a notification titled "Time for an eye break". Checking both directions guards against a receiver that never posts at all.

For family members, the test saves a child profile "Mia" through ProfileManager.saveProfile and makes it active. Settings should then say "Mia's profile is open", point to Family for name, birth month and sex, and offer "Edit Mia". Tapping that should land on "Profile details" with the name and birth year filled in. Matching on "[field 2019]" rather than the full "2019-07" probably depends on how the birth-month field shows its value, and that still needs a look.

Screen capture is awkward to test. The settings row that turns capture on isn't drawn, because its row has no first-commit body, so a tap isn't possible. I'll note that in the test and check the part that matters instead: the window's FLAG_SECURE on a normal onboarded start. Then I set allow_capture to true in PrefsStore and start the app again, and the flag should be clear. This pins the reading done at startup, which is where the behaviour lives. It doesn't pin the missing row.

Edge cases: I call the receiver directly instead of scheduling an alarm, to keep timing out of it. The notification lookup returns null rather than throwing, so the "posts nothing" case reads cleanly. The restart tests rely on AppDriver.start keeping the stored prefs, the way the theme test already does. Other changes that go with this one include the settings layout itself and the shared AppDriver helper.